The scroll-reporting helper in app.report is named VelocityTracker2. The name says nothing about its job, which is smoothing scroll speed and caching item positions per tier until they are reported. It should get a descriptive name so readers of the wallpaper and author screens can tell what it does.

WallpaperFragmentPresenter imports app.report.VelocityTracker2, keeps an instance of it in the public field reporter, and creates that instance in its constructor. The class's own comment says it smooths scroll speed and caches item positions per tier until they are reported. The "2" suffix hides that job, and a reader could confuse it with the platform's VelocityTracker. I'm giving it a name that says what it does: a tracker of scroll velocity. It is a pure rename. I'm keeping the field names reporter, reportHelper and scrollHelper so that callers reading those fields don't change.

Every place that references the class has to move with it. That means the class file itself, the static reportAll calls in WallpaperFragment and AuthorFragment, the field and constructor in AuthorPresenter, the anonymous scroll listener in AuthorAdapter, and WallpaperScrollListener. Any leftover reference, including ones in resources or reflection strings, would break the build or fail at runtime, so I'll search for any that remain. Behaviour doesn't change. A compile, plus a check that thumbnail reports still flush on scroll, is enough.